The table code and several neighbouring classes are full of explicit casts that the generic types already make unnecessary: casting the result of get() on a list of Tr or Td back to Tr or Td, casting iterator results to Integer, casting clone() results back to the declaring type, and so on. The IDE and compiler flag these as redundant casts. The noise makes the code harder to read, and it hides the few casts that actually matter. I want these redundant casts cleaned up across the affected classes with no change in behaviour.

In Table, the rows collection is typed so that rows.get(i) already returns Tr. Yet nearly every loop still writes (Tr) rows.get(i): in format, setTdAlign, getHtml, the row-replacement method, the padding and colspan/rowspan merging code, the per-cell property propagation, the line count and the height sum. Cells come from theTr_.getCells(), which returns ArrayList<Td>, and the code still casts cells_.get(j) and getCells().get(icol_) to Td. These casts do nothing at runtime, not even an extra checkcast. They only add warnings and clutter, so the work is to strip them while leaving every expression's meaning intact.

The main thing to watch is which casts are actually redundant and which are not. In the clone path, the current code reads (Tr) ((Tr) rows.get(i)).clone(). The inner cast is redundant. Whether the outer one is depends on Tr's clone return type, which probably is still Object or TableElement. So I drop only the inner cast and keep (Tr) around the clone call. Precedence matters here: (Tr) rows.get(i).clone() casts the result of clone, not the receiver, which is what I want.

The instanceof TdNull checks followed by ((TdNull) theTdNext_).isMergeToLeft() and isMergeToUp() are genuine downcasts and stay. In setColumnWidths, the loop passes (Integer) columnWidths_[i] to setColumnWidthAt. I believe the array's element type already makes that cast redundant, but I should confirm the declared array type before dropping it. Whatever unboxing happens there stays the same with or without the cast.

The same cleanup applies to the neighbouring classes. In Fashion2DTableDataVector, get(i) already yields Fashion2DRowData, getRowTitle() already yields ColorString, and clone() already returns Fashion2DTableDataVector, so those casts can go. In TableDataVector, get returns T, so (T)get(row_) and the cast inside add((T)newTableVector.get(i)) go. The (T)o_.clone() cast stays, because clone on the element is not declared to return T. In DyAllRoleUserMap, the Iterator<Integer> casts go, as does the Object[] cast on the map lookup and the DTObject cast on saveWrapper. The (DTUserRole) info[0] cast stays, since info is a plain Object[]. In the product bean class, the clone casts on the color and size sets go, along with the cache lookup, getKey and getDynaMap().get casts, but each depends on those methods having the precise return types. Probably they already do. Otherwise removing the cast would fail to compile rather than misbehave, so the compiler is the check. Another option would be to suppress the warnings instead of fixing them, but that keeps the noise in the source, so I'd rather fix them.

Edge cases are limited. A null element from get passes through a cast and through no cast alike, so the null checks after getRowTitle and get(row_) behave as before. Index bounds are unchanged. The one semantic risk would be a list declared with a wider element type than I assume. In that case removing a cast would produce a compile error, not a silent change.

For tests, a clean compile with the redundant-cast warning gone is the main signal. Existing behaviour tests should still pass unchanged. Table.getHtml output for a table with merged TdNull cells should be the same, which exercises the colspan/rowspan code. Cloning a Table should still yield independent Tr copies. In Fashion2DTableDataVector, add should still return a modified clone and leave the original untouched.